The doctor search-list provider still uses an unclear type, `a.e`, for the request handle, and an unclear `e()` call on the view holder to get the row position. Both need to use the real HTTP call type and the standard RecyclerView position accessor, so the code reads clearly and matches the other list providers.

Right now `DoctorProvider.createRequest` returns an `a.e`, and `bindItem` looks up the row with `holder.e()`. Neither name says what it is. From how they are used, the first is the handle that `requestPage` passes back to the list view, and the second is the holder's adapter position. I am switching `createRequest` to return `okhttp3.Call`. This only compiles if the abstract `createRequest` in `ClickableProvider` and `ListListener.requestPage` change the same way, and `ExaminationProvider` and the other providers need the same treatment. I also still need to confirm that `RequestFactory.loadMessages().requestDoctorPage` really returns a `Call`. Changing the type is a better choice than wrapping `a.e`, because a wrapper would leave the unclear type throughout the providers.

For the position, I use `getAdapterPosition()` and read it at bind time, as the code already does. That method can return `RecyclerView.NO_POSITION` while a layout is pending. The current code does not guard against that, and I am not adding a guard here. A test should check two things. First, `requestPage` returns exactly the `Call` that `createRequest` builds, with `pageNo` passed into `DoctorListCallback`. Second, `bindItem` binds the item at the holder's adapter position.